When the login screen is opened with login_state "2" and the user presses the back button, the caller should get result code 10. Today it never arrives, because the screen closes before the result is recorded. The caller therefore never learns the user came back. That result must reach it.

The comeback click handler in LoginTabhost calls finish() first. Only after that does it check whether login_state is "2". In that case it builds an intent for Person_CenterActivity, calls setResult(10, intent), and calls finish() again. Android hands the result back at finish(), so the result set after the first call is probably lost. The caller would see the default instead of 10. The fix is to drop the leading finish() and have one finish() after the conditional, so setResult runs first whenever it applies. Other login_state values still just finish, as before, with no result set. The extras are still read without a null check, which the existing comment notes.

A test should open the tab host with login_state "2", click comeback, and capture the result code at the moment finish() is called. That code should be 10. Capturing it at finish(), rather than after, matters because that is what the caller actually receives.